The option quote page test checks the handicap's underlying name and price and the minute chart, but never checks the detail table. It should also confirm that the call's previous close and its underlying's name, as sent by the server, show up in the table. Without that, a regression in that table would go unnoticed.

Right now the test finds the PanKouBiaoDiQuanInfoComment view and waits, through StartMain.idle with a limit of 10, for its texts to contain "浦发银行" and the expected price. Then it moves on to the OptionFenshiVerticalPage chart. Nothing reads the detail table's fields. The server data for the previous close and the underlying name (4003/1236 and 4003/4004) is probably decoded somewhere, but no test checks that it reaches the screen.

I am adding a check right after the handicap assertion. It looks up the TextViews R.id.zuoshou_value and R.id.biaodizhengquan_value from root and waits, with the same idle polling, for "0.3300" and "浦发银行" at once. I use polling instead of a direct read because the table fills asynchronously. I compare String.valueOf(getText()) exactly, so the formatting to four decimals is pinned down too. I still need to check that these view ids really exist in the inflated layout.